The BLE scanner can get stuck and stop scanning. If a start request arrives after Bluetooth has gone off but before the off broadcast reaches the scanner, the start path either crashes on a missing platform scanner or enters the scanning state with no scan running. After that, turning Bluetooth back on never starts a scan. Likewise, when the platform reports that a scan failed, the scanner stays in its scanning state and ignores later start requests. The scanner should recover in both cases. It also has to keep working on pre-Lollipop devices.

Today the LOLLIPOP start path fetches the platform scanner from bluetoothAdapter if it has none, calls startScan, and moves the state machine to scanningState without condition. With Bluetooth off, getBluetoothLeScanner can return null, so startScan throws. If the adapter is disabled, the platform may refuse the scan, and the machine still believes it is scanning. When Bluetooth comes back on, the machine is not idle, so it never starts a new scan. In scanCallback, onScanFailed only logs, which leaves the machine in scanningState after the platform has already dropped the scan.

My fix guards the start. I call startScan and move to scanningState only when leScanner is non-null and the adapter is enabled. Otherwise I move to idleState, which matches what the legacy path probably does, so a later Bluetooth-on event can start a scan again. In onScanFailed I call stopScan so the machine leaves scanning and the next start request begins a fresh scan. I still need to check that stopScan handles being called after the platform has already dropped the scan. The two fields scanSettings and scanCallback are built at construction time and need API 21 classes. I make them null below SDK 21 so that the legacy path never loads those classes. @TargetApi by itself does not stop that from happening.

The test should drive the scanner on the main looper with Robolectric. It should disable the adapter before start() and check that no scan callback is registered. Then, after the off/on broadcasts, it should check that exactly one callback is registered. It should also fire onScanFailed and check that the callback is removed, and that a new start() registers a callback again.